The map settings screen asks for storage write permission in three places: choosing the Mapsforge map folder, downloading Mapsforge maps, and choosing the map cache folder. The request codes for these are named WRITE_REQUEST, WRITE_REQUEST1 and WRITE_REQUEST2. The names say nothing about which flow each one belongs to, so matching a permission result in onActivityResult to the action that started it is error-prone. The request codes should get names that say which action each one serves. Their numeric values and the screen's behaviour must stay exactly as they are.

Today the activity has three private int fields, WRITE_REQUEST = 1, WRITE_REQUEST1 = 2 and WRITE_REQUEST2 = 3. On older API levels, when write permission is not yet granted, each preference flow passes one of them to PermissionActivity.startForResult. The map cache folder chooser uses WRITE_REQUEST2. The Mapsforge folder chooser uses WRITE_REQUEST. The Mapsforge download action uses WRITE_REQUEST1. In onActivityResult the same fields are compared against requestCode. The WRITE_REQUEST branch sets map_folder_type to TYPE_MAPSFORGE, and the WRITE_REQUEST2 branch sets it to TYPE_CHACHE. The WRITE_REQUEST1 branch handles the new-API folder result and otherwise opens the map download page.

The problem is naming, not logic. The numeric suffixes tell a reader nothing about intent. To confirm which branch handles which preference, I have to trace every startForResult call back by hand. With three near-identical names, it is easy to pass the wrong one when adding or editing a flow. The other request codes in the class, APP_FOLDER_REQUEST and CHOOSE_MAP_FOLDER_REQUEST, already describe what they are for, so these three are the odd ones out.

I'll rename them after the action each one guards: MAPSFORGE_FOLDER_REQUEST for 1, MAPSFORGE_DOWNLOAD_REQUEST for 2 and MAP_CACHE_FOLDER_REQUEST for 3. I'll keep the values and the field modifiers unchanged, so nothing observable moves. One option would be to fold them into a single code and branch on some other saved state, since TYPE_CHACHE and map_folder_type already record which folder is being chosen. That would change control flow in a permission callback for no real gain. Keeping three distinct codes also keeps each result self-describing. Making them static, or renumbering them into the 2000s range like the others, is possible too, but either is a separate decision. The values 1 to 3 don't collide with 2001 or 2002, so there is no need to touch them now.

Every use has to change together: the three startForResult call sites and the three requestCode comparisons in onActivityResult. The fields are private, so this class should be the only place that refers to them. A compile of the class will catch any reference I miss. While I'm in onActivityResult, I notice the indentation puts the cache-folder comparison one level deeper than the Mapsforge folder one. It may actually sit inside that block, and if so, its branch could never be reached. That deserves a separate look and should not be mixed into a pure rename.

For edge cases, the only risk in a rename is swapping two names, which would send a permission result to the wrong handler. For example, the cache chooser could end up setting map_folder_type to TYPE_MAPSFORGE. I'll check each pairing against the preference key read in the branch that follows. The cache-folder flow reads pref_map_folder, and the Mapsforge-folder flow reads pref_mapsforge_folder. On new API levels these codes are bypassed by the folder-picker path, except for the download branch, which checks FileUtils.isNewApiRequired(), so the renamed name has to stay on that branch.

A test should pin down the mapping, not the names. It should check that each of the three preference actions, when permission is denied on an old API level, starts PermissionActivity with a code that onActivityResult routes to the matching handler. After a Mapsforge folder result, map_folder_type should be TYPE_MAPSFORGE. After a cache folder result, it should be TYPE_CHACHE. After a download result, the browser intent should start. These checks should pass unchanged both before and after the rename.